Our UI test suites call the shared helpers in two different ways. The Kotlin goods tests resolve resources with `str(...)` and post to the backend with `api(path, token, mapOf(...))`. The Java print tests call `api(path, "key", "value", ...)` with no token at all, so which user each request runs as is hidden. A reader moving between suites has to relearn the vocabulary and can't see who a seeded request runs as. Please give both languages one helper surface. Every backend call should name its token explicitly, and a text wait that matches on a substring should say so in its name.

In this goods test file, every seeding call builds a Kotlin map, such as `mapOf("goods_name" to "测试$it", "bar_code" to ..., "price" to "9")`, and passes it to `api` along with an explicit token. Every resource string goes through a short `str(R.string.x)` helper, for example `goods_search`, `edit`, `add`, `save` and `delete_success`. The print tests in Java call `api` with a flat list of alternating keys and values and no token. So the two suites disagree on both the argument shape and whether the token is visible. I want one helper signature that both languages use naturally.

The form that works from both sides is a token argument followed by a vararg of strings read in pairs. Java can't write `mapOf` pleasantly, and Kotlin handles a vararg with no friction. I'm choosing that over keeping the map form and adding a Java overload. Two overloads would mean two code paths to keep in step, and the suites would still read differently. Making the token mandatory fixes the hidden-identity problem. On the Java side, each call passes `loginToken()` explicitly. On the Kotlin side the token is already explicit, as in `token("admin01", "Admin1234")` or `token("manager01", "Manager123")`, so only the argument shape changes here.

For resources, I'm renaming `str` to `string`. That matches the Android `getString` wording and reads the same from Java. I'm also renaming `waitText` to `waitTextContaining` in the Java base. The name should say the match is on a substring, so nobody expects an exact-match wait. Whether the old helper actually matched substrings needs a check in the base class before renaming. If it matched exactly, the rename would quietly change behaviour.

Everything else in this file stays as it is: the waits, the taps, the row lookups and the expected toasts like "添加成功". The loops that seed 50 tobacco goods and 45 non-tobacco goods keep the same keys and values, computed bar codes included. Only the form of the call changes. One thing to watch is that an odd number of vararg entries is now possible. The helper should reject that loudly rather than drop the last key. A simple count check on the pairs, failing the test with a clear message, handles it.

The same edits have to land in the other test files that use these helpers, including the goods rules tests, the favorites tests and the print jobs tests. I also need to check any remaining callers of `str`, the map form of `api`, or the token-less Java form across the project. A compile of the test sources should surface any I miss, since the old signatures will no longer exist. The shared base classes, probably both the goods and print bases, need their helpers updated to match.

No product behaviour changes, so the real check is that the existing tests still compile and pass. The important cases are the paging tests that seed many rows through `api`. They confirm the vararg pairs reach the server as the same form fields. Checking that `delete_success` and the edit-button absence assertions still resolve through `string` confirms the resource rename. The print tests that wait on template names such as "卷烟价签 盒 60x40" will confirm the substring wait still finds the dialog text.